The mobile login screen, like the other user-module activities, no longer matches how the shared base activity exposes its view model. It needs to build against the current base class again, with SMS code requests and code login working exactly as they do today.

LoginMobileActivity extends BaseActivity<LoginMobileViewModel> and reaches its view model through a property called viewModel. It uses it in two places. One is requestSmsCode(phone), whose LiveData shows the "验证码已发送!" toast and starts countDownTimerSupport. The other is loginByMobileCode(phone, code), which shows "登录成功!" and finishes. The base activity's name for this property is probably mViewModel, since the sibling activities (UserInfoActivity, LoginWXActivity) move to that same name in this change. I will point both call sites at mViewModel rather than add a viewModel alias to the base class, so there is one naming convention and not two.

The null-safe ?.observe calls stay as they are. A null return from either method still adds no observer, so the countdown and finish only happen when the LiveData emits. LoginWXActivity also needs its click helper and LoginManagerHolder access updated to match. A test should check that a valid phone tap shows the toast and starts the countdown, and that a successful code login finishes the activity.